The support ticket page, like the other screens, drives its composer through one- and two-letter calls such as Q, q, T, M, H and Z. Its own header comment tells maintainers to keep every group and node start paired with a matching close. With names this opaque, that rule is hard to follow or review. Someone adding or moving UI has to guess which call opens a group, which opens a node and which reads a remembered slot. I want the composer calls on this page and the related screens to read by what they do. Rendering must not change in any way.

Today SupportChatPage.invoke casts its composer to F.o_2. It checks the changed bits against 18 together with composer.y() and calls composer.L() to skip. Otherwise it builds the header row, one column and bubble per message, and, unless the status is exactly "closed", the reply field with either a progress line or the send and close buttons. Structure is expressed through Q(key) / q(false) for replace groups and T() / q(true) for reusable nodes. Inside each node, M decides between l(factory) and c0(). N_3 and m() supply the key hash and the locals. H() / Z() read and write remembered slots, and f and h test for changes. The logic is fine. The problem is that none of it is readable.

The fix is a straight rename at the call sites to the composer's real vocabulary. The type becomes runtime.ComposerImpl. The calls become getSkipping, skipToGroupEnd, startReplaceGroup, end, startReusableNode, inserting, createNode, useNode, compoundKeyHash, getCurrentCompositionLocalMap, rememberedValue, updateRememberedValue, changed and changedInstance. I considered two alternatives. I could leave the names alone and add more comments, but the pairing rule would still rest on readers memorising letters. I could wrap the composer in a small helper, but that adds an indirection at every node and risks shifting call order. Renaming keeps every call in place and in the same sequence, so behaviour stays the same by construction. I also rewrite the class comment so the pairing rule is stated in the new terms. I leave the still-unclear helpers alone for now: F.d_2.O for setters, h3.h_2.l for writing the key, F.n0_2 for the locals, and F.k_2.a for the empty sentinel. Their meaning is less certain, and they do not affect the pairing rule.

The rename is only correct if each mapping is exact, so I have to watch the places where two meanings could blur. q is used both with true and with false, and both become end, so the boolean has to carry over untouched. Two cases need extra care: the double end(true) that closes the bubble and then the row, and the end(true) followed by end(false) after the buttons. f becomes changed and h becomes changedInstance. Swapping those in the sendChanged and closeChanged checks would compile but could change when the handlers are rebuilt. H() serves two roles: it reads the remembered handler and it reads the stored key for the composite hash check. Both uses become rememberedValue. The skip condition keeps its exact form, masking with 19 and comparing to 18.

Several other pieces also depend on these names. The composer class itself has to expose these members under the new names. Every other screen using the same composer needs the same treatment in the same pass, or it stops compiling. That includes PdfEditorScreen and HomeScreen, including their comments that mention y(), L() and M. Shared helpers such as Components.Field and LinkButton take the composer as a parameter, so their signatures change to the new type along with their own group calls. I should search the project for any remaining F.o_2 references, since other widgets are probably affected too.

Nothing here should change semantics, so the details of this page stay as they are. The first-composition-only text handler stays the same. The send gate still requires at least two characters after trimming. The bubble still reuses rowFactory. The close action still ignores the draft.

A test should first confirm the build succeeds with no reference to the old composer type left. Then, on this page, it should pin down a few behaviours. A null ticket shows only the progress indicator. A ticket with messages renders one bubble per message and shows the attachment line only when hasImage is true. A "closed" status hides the reply field and buttons. The sending flag swaps the buttons for the progress line. A one-character draft leaves send disabled. Recomposing with an unchanged scope and sessionId should also reuse the same send and close handler instances.